Within the calculator's action handling, several field and method names no longer describe what they hold. The field on `OpInfo` that carries its linked history entry is named `containerType`. The converter method that builds a history entry from an operation is called `toEntry`. The operation's info field is called `info`. These names mislead anyone who reads or changes the history code. They should be renamed to say what they mean, with no change in behaviour.

In `CalculatorActionLauncher`, the history entry attached to an operation is read through `opInfo.containerType` in two places. One is where case 1 compares it against the newest entry from `getHistoryViewModel().entries` to decide whether the startup task runs. The other is inside the loop that looks for the list item whose entry id matches `entry.id`. The converter call `viewModel.converter.toEntry(opInfo, builder)` produces a `HistoryEntry` from an `OpInfo`. The name `containerType` hides that it is the history entry, and `toEntry` is vague. I'm renaming the field to `historyEntry` and the method to `encode`. In the related `CalculationAction`, `operation.info` becomes `operation.opInfo`, which matches the `operation.opInfo` access this file already uses in the matching loop.

This is a pure rename, so the null check on the entry in the loop, the id comparison and the null check on the converter result all stay as they are. The declarations on `OpInfo`, `Operation` and the converter type have to change together with every other caller. I still need to search the project for remaining uses of `containerType`, `toEntry` and `.info`. Reflection or serialization that depends on the field names would also need checking. A build that compiles cleanly is the main check. Existing tests around restoring history entries and matching list items by id should pass unchanged.